The generated-style binding classes, ShareDialogBinding among them, override base-class hooks with opaque one-letter names such as e, i, k, n and p. Nobody can tell what each one does. The names should state their roles so the binding lifecycle can be read and maintained.

Right now ShareDialogBinding's constructor calls k(). That sets mPendingFlags to 1 under the lock and then calls p(). i() reports whether any flag is set, e() clears the flags, and n() always returns false. Those roles map cleanly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm giving them those names instead of documenting the letters in comments, because the letters are what make the code hard to follow.

The names come from the shared base classes, so every subclass has to be renamed together. That includes the share base binding, RegisterBinding, AdContainerBinding and the others, or the @Override annotations stop compiling. onFieldChange also takes its Object argument second, so its signature changes as well, and the base declaration and every caller still need checking for the new order. Behaviour must stay the same. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.